The binding inflater objects handed to BindingActivity and BindingFragment depend on Kotlin's internal function-reference class and carry descriptive metadata that does not always match. Here it names ActivityWizardBinding while the class produces DocUnreadCountDs. They should be plain function objects that only inflate the binding.

Right now ActivityBindingInflater extends FunctionReferenceImpl and passes arity 1, an owner class, the name "inflate", a signature string and flags to its super constructor. Only invoke is ever called. The signature string names ActivityWizardBinding, but the declared result type is DocUnreadCountDs, so the metadata is wrong. Two sibling inflaters have the same kind of drift, and all of them tie us to a kotlin.jvm.internal class. I could correct each string instead, but that keeps the internal dependency and metadata nobody reads. So I'm dropping the superclass and keeping Function1 with an empty constructor.

Equality and toString will now fall back to Object's defaults. I think that's harmless because only the single INSTANCE is passed around, but I still want to check that nothing reflects on or compares these objects. Intrinsics stays imported, probably for invoke's null check. The same edit goes to every inflater. A test should confirm that invoking INSTANCE with a LayoutInflater still returns the inflated binding.